In the encryption window, the "..." button next to the output field is called `browseOutputButton`, and its handler is `browseOutputButtonActionPerformed`. Clicking it does not browse for an output file. It opens the LDAP lookup dialog. Anyone reading or maintaining the form expects a file chooser and is misled. The button and its handler should be named for what they do, with no change to how the form looks or behaves.

The field `browseOutputButton` is built in the form's init code. Its text is "...", its bounds are 290, 55, 40, 23, and it gets a `CryptBrowseOutputListener`. That listener calls `browseOutputButtonActionPerformed`, which creates a `frmLdap` with `config`, shows it modally and disposes it. So the button is really the LDAP button, and "browse output" describes something else. The file-chooser work probably belongs to `browseSaveButton` instead. I'll rename the field to `ldapButton` and the handler to `ldapButtonActionPerformed`. I'll keep the text, bounds, listener wiring and handler body exactly as they are, so nothing changes at runtime.

The handler has package-level access and is called from `CryptBrowseOutputListener`. That class must switch to the new method name in the same change or the build breaks. I could rename the listener class too, but I'll leave `CryptBrowseOutputListener` alone to keep this step small. I'll note that its name is now out of step. Other places that may reference the old names, such as other listener classes or form metadata, still need a search. Since behaviour stays the same, a test only needs to check that the project compiles and that clicking the "..." button beside the output field still opens the LDAP dialog.